The remote config component calls methods with unclear one-letter names that do not match the Firebase Remote Config API, so the code does not build and is hard to read. It should use the named API for the fetch interval, defaults and fetch-and-activate, so that config updates still reach the activity.

In `onCreated`, the component builds `FirebaseRemoteConfigSettings` with `.a(3600L)`, loads defaults through `remoteConfig.d(R.xml.remote_config_defaults)`, and attaches `TaskCompleteHandler(this)` to the task from `remoteConfig.a()`. These names are unclear and do not match the SDK's methods, but the intent is plain. The first sets a minimum fetch interval of 3600 seconds, the second loads the XML defaults, and the third fetches and activates in one task. I am mapping them to `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync` and `fetchAndActivate`. I prefer `fetchAndActivate` over a separate `fetch` and `activate` because it keeps a single task, which the listener and `onUpdated` already expect.

The listener stays registered with `activity`, so results that arrive after the activity stops are still dropped, and `onUpdated` should still run only for a successful task. I am also making `remoteConfig` non-private, probably because `TaskCompleteHandler` or other callers need to read values from it. I still need to check how they use it. Other classes are being moved to named Firestore and application-context calls in the same pass. A test should check three things: the 3600-second interval is set, the XML defaults are applied, and `onUpdated` fires on success but not on failure.